When a driver opens a finished charge's bill while the server still reports "计算中", the screen gives up almost at once and says the bill has not arrived. It should keep asking at a sensible pace, so a bill that arrives shortly afterwards still appears.

PileChargeDetailActivity re-requests the bill whenever the fee is missing or reads "计算中", up to REQUEST_TIME (8) tries. Each retry calls getData() straight from the response callback with no pause. The whole budget can therefore be spent before the backend finishes the bill, and the user then lands on the "还未到达" dialog. ChargedOrderDetailActivity and ChargedDetailActivity retry the same way, so they need the same fix. I will space the retries about two seconds apart by posting the next request on a Handler, and keep the existing counters. Raising the counts would not help, because undelayed calls would still use them up at once. A posted retry can outlive its screen, so onDestroy has to clear the Handler's pending callbacks.

The test opens the detail screen while the session is still charging, so the bill is still calculating. It then ends the session and advances the clock past one retry interval. It checks that PileChargeDetailActivity is still on top and shows the session's kWh to two decimals. That proves a later request picked up the finished bill instead of the tries running out.